The vehicle lookup screen is being brought in. It loops over items with a helper that runs an action on each item and tolerates a null list, and it implements perform on actions. F offers no such loop today. Translations also can't be passed where a general function is expected, which makes the functional helpers awkward to combine.

F has a Translation<A, B> interface with a single translate method. It stands apart from Function, so a translation can't be handed to code that takes a Function, and there is no helper that simply runs an action over an iterable. The incoming VrmScreen calls F.foreach(items, new F.Action<Item>() { perform(...) }) to uncheck items, so F needs foreach with an Action. I add foreach and a foreachNotNull variant that skips null elements. Both treat a null iterable as empty rather than throwing, matching the null-lenient style of the neighbouring helpers.

I make Translation extend Function and give it a default perform that delegates to translate. Existing implementers keep compiling and every translation becomes usable as a Function. This assumes Function declares perform(A) returning B, which I still need to confirm. Tests should pin down that foreach over null does nothing, that foreachNotNull skips nulls but keeps order, and that perform on a Translation returns what translate returns.